The native ad that the result screen shows after a RAM boost has no test coverage for how it is cleaned up. When the ad request gets no fill, or when a loaded ad sits unused for too long, the cached ad should be dropped so that a failed or stale ad never reaches the screen. A test should hold this in place.

OptimizeActivity probably starts a native ad request when it is created and keeps the result in the static NativeAdCache.nativeAd. Under Robolectric the request cannot fill, so the error path should run once the main looper idles, and it should clear the cache. Separately, a timeout probably clears an ad that stays in the cache for too long. Today the finish-button test sits next to this, and nothing checks either path. So a regression that keeps a dead or stale NativeAd in the shared cache would go unnoticed.

I'll add one test to RamBoostTest. It builds the activity with create(), checks that the cache is non-null right after, idles the main looper, and checks that it is null. It then puts a fresh NativeAd for "placement" into the cache, advances the looper by fifteen minutes with idleFor, and checks that the cache is null again. Fifteen minutes is my guess at a span longer than the real timeout, which I still need to confirm in the activity code. Because the cache is static, the test should not rely on what earlier tests left in it. The test needs imports for NativeAd and NativeAdCache, and it probably also needs Looper and Duration imports if the file lacks them.